The activity binds its audio playback service and its audio cache service with a bare literal 1 as the bind flag. A reader has to know that 1 means "create the service if needed." The bind calls should state that intent by name, with binding behaviour unchanged.

Right now this activity calls bindService with the flag 1 in three places. The first is the path that sets bindPending and returns early when serviceBound is false. The second is the start-up path, which builds the START intent with PLAYER_TYPE 3 for AudioService. The third binds AudioCacheService and stores the result in cacheBound. The value 1 is Context.BIND_AUTO_CREATE, so the services get created on bind. That is only clear if you remember the constant's value. I'll swap each literal for the named constant. The value is the same, so bindPending, cacheBound and the connection callbacks behave as before. I'm not adding other flags, because that would change how the service lifecycle behaves.

The sibling Shoutcastradio activities use the same pattern, so I'll make the same replacement there. Where a comment only explained that 1 meant BIND_AUTO_CREATE, I'll drop that part. I also need to check that Context is imported in each file. A test should confirm that binding still creates AudioService and AudioCacheService and that cacheBound still reflects the return value.